On an R/3 job's properties dialog, "SAP Job" opens the step list, but pressing OK there changes nothing. The steps never reach the task string, the page keeps showing the old string, and the saved job has no steps. Reopening the list also shows an empty list instead of the job's steps. The steps edited there should become part of the job and come back when the list is reopened.

Today actionPerformed builds an R3DefinitionEditor and calls setVisible(true), and that is all. Nothing listens for the dialog closing, so OK has no effect on the task. I am changing R3DefinitionEditor so it loads the task's existing steps and gains saveSteps(), which puts a modified list into the task with its steps renumbered. The handler then has to learn about OK. I register this handler as the editor's close-action callback and add a branch that recognises the editor as the event source. On the "Ok" command it calls saveSteps() and then ivCustomizer.setObject(task), so the page picks up the new task string. Cancel, and any other command, leaves the task alone. I am not reading the dialog's state from outside because the editor already keeps the modified flag and the step list, and saving belongs there.

A test should go through the full path. Add a step with a picked variant, add a second step as an external program with a long path, and press OK. Reopening should list both numbered steps. Saving the job should give a task string with both "-step" entries in order.